Tracing and other lambda classes still declare themselves through unclear `zb` interface aliases. In `TracingHeadersFunction`, that means both its own supertype and the classifier cast. These should use standard Kotlin function types, so the code reads plainly and fits with callers that already pass ordinary functions.

Right now `TracingHeadersFunction` extends `Lambda<Any?>(arity)` and implements `zb.n_2`. In the header-injector branch it also casts `arg2` to `zb.n_2` before passing each header of the carrier, with its values joined by ";", to the classifier. The name `n_2` is unclear and says nothing about its shape. What the class actually needs is a two-argument function, and its `invoke(arg1, arg2)` already has that form. So I replace both uses with `(Any?, Any?) -> Any?`. That matches the same cleanup in the other files, where `zb.a_2` becomes `() -> Any?`, `zb.k_2` becomes `(Any?) -> Any?`, and `KeyedComposableCache.getOrCreate` now returns `(Any?, Any?) -> Any?`.

The cast is unchecked for generics, but at runtime it still checks against Function2. That means any classifier that is a real two-arg function still passes. Whoever builds these classifiers probably needs a look to confirm they really are two-arg functions. The configurator branch stays as it is. A test should run the header-injector path with a plain Kotlin lambda as the classifier. It should check that the classifier gets one joined pair per header.